In ConnectionRequest.readResponse, the local that holds the server's reply is named firstLine, but it holds the whole response body, gunzipped or not. HTTPGetRequest uses the same misleading name when it wraps that result. Readers could think only one line is read. The variables should be named for what they hold, with no change in behaviour.

Right now readResponse fills firstLine from EntityUtils.toString. It reads either an InputStreamEntity over the ungzipped stream, with length -1, when isDecompressGzip is set, or it reads httpResponse.getEntity() directly. Both paths use getResponseCharset(). The method then logs the value and returns it. The Javadoc already says it returns the whole body as a String, so the name is plainly wrong. I'm renaming it to responseText, which says it is the full body and not one line. The override in HTTPGetRequest casts super.readResponse to String and passes it to HTTPGetResponse with getUrl(), and its local gets the same new name so the two read alike.

This is only a rename of local variables. The signatures, the log calls' text prefixes and the return values stay the same, so callers are unaffected. I'm leaving the existing "first line" wording in the MSFLog message alone. There is no new behaviour to test. The existing tests, if any, should still pass, and compiling both classes confirms that every reference was updated.